In UserProfileAdapter's onCreateViewHolder, the holder built by the view-type `when` is stored in a local variable only to be returned on the next line. This is needless ceremony. The function should return the result directly, with the same behaviour, including throwing on an unknown view type.

Right now onCreateViewHolder assigns the result of `when (viewType)` to a typed local, viewHolder of type CustomViewHolder, and then returns it. The variable adds nothing. No code between the assignment and the return touches it, and the `else` branch throws an IllegalArgumentException for an unknown type, so the local never holds anything that needs extra handling. The fix is to return the `when` expression itself. The branches still inflate itemLayout as a side effect and produce a holder. The function's declared return type should give the same typing the local annotation gave, though I will check that each branch still resolves to a CustomViewHolder.

This is the same tidy-up I am making elsewhere. ViewUtils now assigns the TouchDelegate straight to the parent. The landscape fragment drops the userName local that shadowed the property. The portrait fragment no longer routes TapJson.json through a StringFormat local and loses the unused import. Nothing here changes behaviour. Any existing adapter tests for each view type and for the unknown-type exception should pass unchanged.